The tree panel's node-selection event is named `SelectionEvent2`. The "2" says nothing about what the event carries, and it suggests an older version that may still be in use. Give it a descriptive name saying it reports the selected tree nodes. Every panel that listens must keep working.

`TreeNodeSelectPanel` fires `SelectionEvent2`, which carries the `ClassTree` and the selected `Node` array (empty, never null, when nothing is selected). Listeners register by class through `addListener` and receive the event in a `@MethodAnnotation` method chosen by name, such as "nodeSelection" or "processEvent". This file's `InventoryDiffWindow` registers `goodsTree` this way and passes `e.selectedNodes` to `diffModel.setNodes`. The only problem is the name, so I rename the nested class and its private constructor to `NodeSelectionEvent` and leave the fields and firing logic as they are. I don't keep an alias or subclass under the old name, because the constructor is private and all subscribers are inside the project.

Dispatch goes by event class and a method looked up by name. A place I miss, for example through an import, would fail to compile, because no class keeps the old name. So every `addListener` class argument must change together with its handler's parameter type. That covers `InventoryDiffWindow`, `InventorySumPanel`, `FillUpPanel` (which imports the nested class), `GoodsSalesSum`, `SalesSumBase` and `AchievePrediction`. I still need to search for any other references. A useful test selects nodes and checks that each panel's handler still runs, including when the selection is empty.